The points-of-sale settings screen, like several neighbouring fragments, calls the Kotlin runtime through short names whose meaning is unclear. Examples are `j4.d` for lazy holders, `j4.e.NONE` for thread-safety modes, `h.a_4` for the adapter's starting list, and `i.e`, `i.d`, `i.a`, `i.j` and `i.c` for null checks, equality and string concatenation. Reviewers cannot tell what a call does without tracing it. I want these references written with the standard Kotlin runtime names, with no change to the screen's behaviour, so the fragments can be read, reviewed and maintained with confidence.

The fragment holds two lazy delegates, one for the view model and one for the analytics tracker. Both are typed `j4.d` and built with `j4.e.NONE` and `j4.e.SYNCHRONIZED`. The adapter starts from `h.a_4`. `M0` reads `COMING_FROM_KEY` and compares it with `i.a` against `COMING_FROM_IXTELIX` and `COMING_FROM_ONBOARDING` to choose a tracking source. Any other value is rejected with an `IllegalStateException` whose message is built by `i.j("Not valid extra - ", string)`. Views are null-checked with `i.d`, and parameters with `i.e`. `onPosSelected` walks `pointOfSales` until `i.a` matches the ISO code, then calls `i.c(found)`.

None of these names says what it does. From their arguments and how they are used, they are plainly the Kotlin runtime's lazy type and thread-safety enum, its empty list, and the `Intrinsics` helpers: parameter check, expression-value check, equality, string concatenation and non-null assertion. The need is purely readability. Every reader has to map each letter back to a helper, and a misread such as taking `i.d` for `i.e` is easy to make and hard to spot.

The fix is to swap each short reference for its real name: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `checkNotNull`. One alternative is to leave the calls alone and add comments. That keeps the misleading names in place and lets comments drift out of date. Another is to rewrite the logic in plainer Java, for example `Objects.equals` and string `+`. That does not change how a null `string` is concatenated, since Java's string `+` also renders it as "null", but it is far more than a rename. Keeping the same helpers under their real names keeps behaviour identical, and only the identifiers move. `EmptyList` keeps its odd `a_4` field reference for now, and whether that name should change as well still needs a look.

Edge cases come from keeping the semantics exactly. The null extra must still fall through to the exception, with `stringPlus` rendering it as "null" in the message. `areEqual` must stay null-safe on `string` and on `iso`. `checkNotNull(found)` must still fail when no point of sale matches. The existing comments state ordering guarantees: the source is set before listeners are attached, and observers are registered last. Those are unaffected, because no statement moves.

The same short names appear in other fragments, so they need the same treatment for consistency. `OffersFragment` needs `Lazy`, `throwUninitializedPropertyAccessException` and a `NoWhenBranchMatchedException` import. `JourneyDatesFragment` needs `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. `OnboardingIntroFragment` already names `Intrinsics` but still calls `e` and `d`. `OffersFragment` keeps a `j4.q.e` import, so I should check whether it has a real counterpart. I also need to confirm the Kotlin stdlib is on the compile classpath with these members public, and that `ViewExtensionsKt.lazy` and `lazyWithMode` accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`.

Tests should pin behaviour rather than names. `M0` with each accepted extra should set the matching `TrackingSource`. With a missing or unknown extra, `M0` should throw `IllegalStateException` starting "Not valid extra - ". `onPosSelected` should resolve the `PointOfSale` whose `iso` matches. The adapter should start empty. A successful compile of all touched fragments is the first gate.